The group header section no longer matches the description API that the group and group footer sections now use. It still relies on an older description-kind constant, accessor and area-pair formatting calls. It should build its type name and descriptions the same way its siblings do, so all group sections stay consistent.

Today `GroupHeaderSection.getTypeName` calls `buildDescription` with `DescriptionKind.typeName`. The switch reads `descriptionKind.value()` and sends codes 0, 1 and 2 to `formatDescription`, `formatShortDescription` and `formatLongDescription` on the group area pair. `GroupSection` and `GroupFooterSection` now pass `DescriptionKind.THIRD` and switch on `getCode()`. They map 0 to `describeWithCondition(text, DescriptionKind.FIRST)`, 1 to `describeFull` and 2 to `describeCompact`. The header is the one left on the old names. I align it with its siblings rather than adding adapter methods back onto `DescriptionKind` or the area pair, because adapters would keep two vocabularies alive for the same thing.

The default branch stays as it is: it falls back to the plain localized name and fails the assertion. Under the new mapping, the type name resolves through code 2 to `describeCompact`. The in-code comment still says "normal, short and long", which may need a look against the new method names. A test should check three things. A group header's type name should equal the compact description of its localized name, the same as the footer. Codes 0, 1 and 2 should map the same way as in the sibling sections. An unknown code should fall back with an assertion.